In PoiRatingsActivity, the list-valued intent extra for POI ratings is read through an import alias, `intentExtraList`, instead of the delegate's real name, `extra`. The alias hides which helper is in use and breaks with the naming used elsewhere. The activity should use the delegate by its own name, and behaviour should not change.

Right now the activity imports `extensions.extra` under the alias `intentExtraList` and uses it only for `poiRatings`, read from "POI_RATINGS_EXTRA". The single extra `poiInfo` goes through `extras.intentExtra`, which has a different name, so the two shouldn't clash. Probably the alias dates from a time when that wasn't so, or the names were just confusing. I'll drop the alias, import `extensions.extra` directly and write `by extra("POI_RATINGS_EXTRA")`. Renaming the function itself would touch other callers, and this is a local fix.

The edge case to watch is a member or another import called `extra` in this class or its base `BaseInjectableActivity`, because that would shadow or clash with the import. I still need to check for that. Only this file is changing, but other call sites may use the same alias and I should check them the same way. A test only needs to show that launching the activity with the ratings extra still fills `poiRatings` with the same list.